The BP3 identity info comes back wrong. The hardware/software-minor version is read starting one byte too early, so it picks up the last firmware byte, and a valid battery reading is never passed on to observers. The version should report correctly (e.g. 3.0.1), and listeners should get the battery level.

In the IDPS parsing, IDPSsoftwareMinor is filled from buffer[i + 36]. The firmware field begins at offset 34 in the sibling USB parser, so if it is three bytes it ends at 36. Starting the minor/hardware field at 36 therefore overlaps the last firmware byte. The test stub even had to bend its layout around this, with a comment saying firmware's last byte doubles as the hardware's first. The fix is to start at 37 here and to make the same shift in USBControlForBP's _hwVersion loop, which uses the identical offset. The stub should then write a clean three-byte firmware and put the hardware bytes at 35. The test should assert that hwVer_str is "3.0.1" alongside the existing firmware "1.2.3", so the overlap cannot return.

Separately, the battery check returns false for values below 0 or above 100. An in-range value just returns true, and observers are never told. I'll call controlSubject.notifyObserverBattery(battery_value) right before returning true. Out-of-range values stay rejected and unreported.